The product summary report still depends on an older set of filter enums and an older string/format helper. The other reports (payment summary, user sales, tax summary) are being moved to the shared enum and formatting classes in the main application package. As long as this report keeps the old types, callers need different filter values for it than for its sibling reports, and the old classes cannot be retired. Move this report to the same filter types and SQL formatting helpers as the other reports, without changing which invoices it selects or how it totals them.

Right now ProductSummaryReport imports AnswerType, CancelFilter, InvoiceType and PaidBillType from app.enums, and StringUtils from app.util. Its filtered load method accepts a CancelFilter, a PaidBillType and an AnswerType. It builds the WHERE clause from them: REVERSAL_BLANK, PAID_BILL_BLANK and Blank each mean "no condition". It formats the bound date and flag arguments with StringUtils.formatDate and StringUtils.toDbFlag. Both the journal-based load and the filtered load also call BillingFactory.createRoundingPolicy().createBillingStrategy(), and each row passes total_amount_with_tax through applyPolicy.

The sibling reports are moving to the eu.ralsaren.pantheonra.enums types (ReversalBill, PaidBill, YesNoBlank, InvoiceType) and to eu.ralsaren.pantheonra.util.Format. This report has to follow. Otherwise the screen that drives all the filtered reports would need two parallel sets of filter values. The new enums keep the same constant names (REVERSAL_BLANK, REVERSAL_CANCELED, PAID_BILL_BLANK, PAID_BILL_PAID, Blank, No). So each comparison maps one to one, and the SQL text stays exactly as it is. I'm swapping types in place rather than adding conversion code between the old and new enums. A bridge would keep the old classes alive, and that is the opposite of the goal.

For formatting, StringUtils.formatDate becomes Format.sqlDate and StringUtils.toDbFlag becomes Format.sqlBoolean. One thing I want to confirm is that sqlBoolean writes the same literal as toDbFlag. UserSalesReport used StringUtils.formatBoolean rather than toDbFlag, and both are now going through sqlBoolean. If the two old helpers ever differed, one of these reports will start matching different is_canceled or is_paid values. The same check applies to sqlDate against whatever invoice_uts actually stores. The billing calls also move to the current API: createBillingStrategy becomes getAmount on the rounding policy, and applyPolicy becomes dividePrecision. The behaviour stays as it is. In the journal load, the getAmount result is still discarded. In the filtered load, the value fed into dividePrecision is still thrown away, and the line total still comes from total_amount_with_tax2. I'm only renaming here and not reworking that logic.

The argument list needs care, because placeholders and arguments must stay in lockstep. The invoice_type argument is always first, even when invoiceType is null. The dates follow only when non-null. The cancel and paid flags are added only when the filter is non-null and not the blank value. The answer filter adds SQL but binds nothing, because its condition is written inline as IS NULL or IS NOT NULL with length checks. The partner-name filter binds "%" + extraWhere + "%". The new enum comparisons must leave each of these guards exactly where it is, or the counts drift.

Other things have to change with this. Every caller of the filtered load, probably the report screen or its view model, must now pass the new enum types. The other report classes are being converted the same way. Once nothing references the old app.enums filter types and StringUtils, they can be looked at for removal. The R import comes in alongside; I'll check whether it is actually needed here.

A test should run the filtered load over a small seeded database for each combination of blank and non-blank cancel, paid and answer filters, with and without dates and a partner name. It should check that no bind-count error occurs and that the rows returned match what the old types produced. It should also pin the exact strings Format.sqlBoolean and Format.sqlDate return for cancelled/paid true and false and for a known date. Otherwise a silent mismatch would filter everything out without failing loudly.